The DFU zip downloader implements an opaque interface, rx.c_2.a_2, and its call method takes an unclear g_2 subscriber type. That makes the class hard to read and to keep consistent with the rest of the app. It should use the standard RxJava on-subscribe and subscriber types like the other downloaders, with download behaviour left unchanged.

ZipDownloader currently implements rx.c_2.a_2<String> and overrides call(g_2<? super String> sub), with g_2 imported from yw. Those names say nothing about what they are. Sibling downloaders and the BLE and Wi-Fi config classes are moving to Observable, OnSubscribe, Subscriber and Subscription, and this class has to match. If it does not, callers that build an Observable from it through the standard RxJava API probably won't compile. I am only changing types. I will import rx.Subscriber and rx.Observable.OnSubscribe, implement OnSubscribe<String>, and change the call parameter to Subscriber<? super String>.

The body is untouched, including the BaseApp.getAppContext() call, FileUtil.openStream(url) and the stream handling. It keeps calling the same onNext/onCompleted methods, which Subscriber also provides. I am not restructuring the download logic.

Wherever this downloader is wrapped into an Observable still needs a look, so that those call sites use the standard factory method. A test should check that a matching download emits the path once and then completes. It should also check that failures still complete without emitting.